Callers of StringUtils.convertMapToList have to cast what it returns to the right list type, sometimes as a raw List. That adds noise and unchecked warnings, and hides type mistakes. The result should already carry the element type given by the TypeToken, so callers need no cast.

When the fee detail page parses the "list" field from the model, it passes a TypeToken<List<FeeDetailBean>> to StringUtils.convertMapToList and casts the result to List<FeeDetailBean>. The cast is there only because the helper's return type does not follow from the token. Jisuanactivity has the same pattern with MyFeeBean, and its raw (List) cast is worse because it produces an unchecked conversion. Once the helper returns the list type named by the token (I still need to confirm its signature infers it that way), the cast on each call becomes redundant and can be dropped.

Removing the cast does not change runtime behaviour. The null-or-empty check that follows stays as it is, so an empty load-more page still leaves list_fee untouched and keeps the existing rows. I should look for any other callers of convertMapToList that still cast the result. The main check is that both activities compile without unchecked warnings. A test should also confirm that a parsed page still gives a list of FeeDetailBean, and that a null or empty result is still handled by that branch.